The download footer in the word detail view talks to the dictionary download manager, the space check and the confirmation dialog through a different set of method names than the other footers. Each footer has its own idea of what a tap on a package that is already downloading should do: this one pauses it, another continues it. We want every footer on one API with one rule: that tap stops the running task and still shows the "downloading" toast. The mobile confirmation dialog, the check for free space after Yes, and the Wi-Fi path should otherwise behave as they do now.

Right now the detail footer handles a tap in two network cases. On mobile, if DictResourceManager.isDownloading(packageType) is true, it calls pauseDownload and shows the dict_package_downloading toast. If not, it builds a CommonAlertDialog with setMessage, setNegativeText and setPositiveText, wires the negative and positive listeners, and opens it with showDialog. Yes checks DisplayUtils.hasEnoughSpace, fills a DownloadRequest with setPackageType and calls download(context, request, false), then dismisses the dialog whether or not anything started. On Wi-Fi the same running check comes first, then the space check and an immediate download with no dialog.

The trouble is drift. FooterViewOfCizu already uses setOkClickListener and startDownload, but it also uses isDownloading with continueDownload, canDownload and setResName. The detail footers use yet another set of names. The same actions are spelled two ways, and the running-task tap does opposite things in different footers. I am settling all of them on one vocabulary: isTaskRunning with cancelDownload for the in-progress tap, hasEnoughSpaceToDownload for the space check, setResource on the request, startDownload to begin, and setTitleRes, setCancelTextRes, setOkTextRes, setCancelClickListener, setOkClickListener, show and dismiss on the dialog. I could keep the old names as thin aliases, but then the mixed meanings of pause and continue would survive. Renaming every call site makes the rule one thing everywhere.

I need to watch a few behaviours. The prompt text moves from the dialog's message to its title through setTitleRes, so I want to check that the dialog still shows it readably. The in-progress tap now cancels instead of pausing. Whatever partial state cancelDownload leaves behind probably needs a look in the manager, and the inline comment that still says "pauses" should be updated. The space check still runs only after Yes on mobile, and the dialog still dismisses when space is short. The Wi-Fi branch keeps its check order.

The same edits go into FooterViewOfCizuDetail and FooterViewOfCizu. Any other caller of the old manager, request, dialog or DisplayUtils names also needs updating, or the build breaks. Tests should cover several cases on both mobile and Wi-Fi:
- a tap while a task runs cancels it and shows the downloading toast;
- on mobile with no task running, the dialog appears with the expected title and Yes/No labels;
- Yes with enough space starts a download whose request carries the package type, and shows the start toast;
- Yes without space starts nothing but still closes the dialog;
- No only closes the dialog.